The automatic-location path in `LocationHelper` is hard to read and maintain. The upload logic and `getDistance` use cryptic or misspelled local names: `is50k`, `jl`, `sDate`, `sLocation`, `longtude`, `longtude2`, `latitude2`. A reader cannot tell which point is the saved one and which is the current one, or what the reported flag means without reading the surrounding comments.

These names should say what they hold. Behaviour must stay exactly the same: the same distance computation, the same values reported upstream, the same log output and the same stored preference data.

On automatic location, the upload code calls `getDistance`. That function reads the JSON stored under the "my_loaction" preference, parses it into a `LocationModel`, and pulls four doubles via `AliPayRepo.parseDouble`: longitude and latitude of the saved point, then of `currentLocation`. It returns null when any coordinate is 0.0, when the two longitudes match, or when the two latitudes match. Otherwise it returns `GeoUtils.distance`.

The caller turns that result into a string flag. It is "null" for a null result, "true" above 50, and "false" otherwise. It logs the distance and the flag, passes `distance ?: 0.0` to `refreshDistanceFor` in the same-province branch, and hands the flag to the reporting call alongside `diffProvince`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `jl` says nothing about being a distance. `is50k` bakes a threshold into a name while actually carrying a three-valued string. `longtude` versus `longtude2` hides which coordinate belongs to the stored location and which to the current one. The log message already calls the values "distance" and "isLongDistance", so I align the variables with that vocabulary: `distance`, `isLongDistance`, `savedJson`/`savedLocation`, `savedLongitude`/`savedLatitude`, `currentLongitude`/`currentLatitude`. I keep the ordering of arguments to `GeoUtils.distance` identical so the computation cannot shift.

I deliberately leave the "my_loaction" key string alone even though it is misspelled. It names persisted data, and changing it would make `getDistance` read nothing for existing installs until the next upload writes the new key. It is a literal, not a local name, so it is outside this cleanup anyway.

The flag values "true", "false" and "null" also stay as they are, because whatever consumes the report probably parses those exact strings. The log text keeps its wording; only the interpolated variables change. The null-on-equal-coordinate condition in `getDistance` is kept untouched here, since this is a rename only. Whether that condition is correct deserves its own look rather than being folded into a naming change.

Every renamed symbol is either a local or lives inside the private `getDistance`, so no callers outside this object should need edits. I still search for any stray references to make sure the build is clean.

A test around this path should cover four cases:
- A saved and a current point more than 50 apart produce "true".
- A closer pair produces "false".
- Any zero coordinate, or a shared latitude or longitude, produces "null".
- `refreshDistanceFor` receives 0.0 when the distance is null.

Those checks confirm the renames changed nothing observable.